The shared theme's brand accent colours have lowerCamelCase names (farsifyEmerald, farsifyAmber), unlike the PascalCase names Compose colour constants usually get. Screens also define their own local blues and violets (SkyAccent, PhrasalSky, IdiomViolet) next to the theme palette. As a result, the same accent can drift between screens. Every brand accent should come from one consistently named theme palette, so that colours stay uniform and can be changed in one place.

In the dictionary-definitions composable, the source badge takes its text colour and its 12% alpha background from SkyAccent. The level label uses farsifyEmerald and the grammar label uses farsifyAmber, both imported from ir.galvaren.app.core.theme. SkyAccent is probably a screen-local constant. It sits outside the theme, so it duplicates a palette role the theme should own. The idiom item does the same with PhrasalSky and IdiomViolet. I will point all of these at the theme: emerald and amber switch to the PascalCase names FarsifyEmerald and FarsifyAmber, and the sky blue becomes the theme's FarsifyAzure. I could keep the local constants and only alias them, but that leaves two sources of truth. Renaming the theme values is a breaking change for every caller, so each import and use of farsifyEmerald has to move too. That covers the lesson download icons, the idiom card's saved button, and a comment that mentions the old name. PhrasalSky and IdiomViolet also switch to FarsifyAzure and FarsifyViolet.

If FarsifyAzure is not the same value as SkyAccent, the badge colour shifts slightly, and that is worth checking visually. The badge background still uses the same 12% alpha tint. I still need to confirm that the now-unused local colour constants can be deleted, and that no stray lowercase references remain. A compile catches those. A screenshot test of the definition row and the idiom item would pin the azure, emerald and amber accents in place.